Key lookups in the simple key-value storage match IDs loosely. Underscores and percent signs act as wildcards, and ASCII letters match regardless of case. So reading "a_b" can return the value stored under "AXB". Both the integer and string getters should return only the row whose id equals the given key exactly, case included, so that stored values can't leak between similar keys.

Today getIntFromSimpleStorage and getStringFromSimpleStorage both run a query of the form "WHERE id LIKE (?)". SQLite treats the bound id as a pattern, so % and _ in a caller's key become wildcards, and ASCII letters compare case-insensitively. When several rows match, only the first one is read, so which value comes back is effectively arbitrary. The fix is to switch both queries to plain equality, "id = (?)". I could instead escape the wildcards and add an ESCAPE clause, but that still leaves the case folding in place. Equality expresses the intent directly and lets an index on id be used. Null handling stays as it is: a null id binds NULL, and NULL never equals anything, so the query matches nothing. I'm updating the comments in both methods to describe exact, case-sensitive matching.

This file holds the generated implementation. The @Query annotations on SimpleStorageDao probably need the same edit, or the next build will regenerate LIKE. Tests should store values under "AXB" and "a_b" and check that each key returns only its own value, that "axb" finds nothing, and that null returns nothing.